When one slice of a download fails, its worker is not marked as finished, so the rest of the download can still treat it as running. A failed slice should count as ended, so the task fails cleanly and no later result from that worker is processed. The download module's helper and logging utilities should also live in one shared place.

Right now `onSliceError` in `DownloadWorker` appends "-SLICE_ERR" to the `logBuilder` and passes the error to the `stateListener`, but it never sets `finished`. A worker that has errored can therefore still look active. Anything that checks `finished`, such as a later read, progress report or cancel, may keep acting on a slice that is already dead. The new `SliceRunner` has its own `stopped` flag and ignores worker results after a failure. Even so, the worker should know it is done. I'll set `finished = true` first in `onSliceError`, before logging and before notifying the listener. That way a listener that reacts straight away, for example by cancelling the other workers, already sees this worker as ended.

I'm also moving `DownloadUtils` and `Logger` out of `core.util` into the new `download.util` package, which other files now use too. `ErrorUtils` and `LogBuilder` stay in `core.util`. I still need to check that every `DownloadUtils` and `Logger` method this worker calls exists in the new classes. A test should pin down two things: after a slice error the worker reports finished, and no further progress or state callbacks arrive from it.